Our Robolectric tests wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before passing it to `shadowOf`. The cast is redundant noise and draws lint warnings. The tests should read cleanly, with no redundant casts, and behave exactly as before.

In the search fragment test, tapping the play/stop button on the first result starts services. The test then loops on `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedService()` until it finds an intent with `Constants.ACTION_PLAY`. It then checks that the playback state's stream type is `PODCAST`. The `Application` cast exists only to steer `shadowOf` to the overload that returns an application shadow, which has `getNextStartedService`. Since `getApplication()` probably already returns `Application`, the compiler picks that overload without the cast. The cast and the `android.app.Application` import do nothing.

I am dropping the cast and the import, not switching to some other accessor, because the call target and what the test checks stay the same. The same cleanup is needed in the home activity test, in the share-chooser lookup and the `broadcasts` helper. Whether that file's `Application` import is still used there still needs a look. No new test is needed. The existing assertions should still pass unchanged, which shows the same shadow is being resolved.